Logging out of Spotify crashes the app when the stored user has no Spotify data attached. That null case should just be skipped, and the Realm instance should always be closed even if the write fails, so logout is reliable and instances don't leak.

Right now setLogOutForUserSpotify opens the default Realm and runs a transaction. Inside it, it looks up the user by NIKI_ID and only checks that the user is non-null. It then calls setLoged(false) on whatever getSpotifyModel() returns. If the user exists but never linked Spotify, that model is null and we get a NullPointerException. Because realm.close() sits after executeTransaction with no protection, any exception thrown out of the transaction skips the close and leaks the instance.

I'll widen the guard so the body runs only when both the user and its Spotify model are non-null. With no model there is nothing to mark as logged out, so skipping is correct. I'll also wrap the transaction in try/finally so close always happens. A test should cover a user without a Spotify model (no crash, Realm closed) and a user with one (loged becomes false).